When the controller's BLE device info arrives, the receiver and the status callback label the MAC address as a "name", which misleads anyone wiring up the callback. The service-created path also reports its state to Java listeners as a bare number. Both should clearly say what they carry, with no change in what listeners or Unity receive.

In HbClientReceiver, the ACION_BLE_DEVICE_INFO branch reads the "DeviceMac" extra into a variable called name. It passes that to HbStatusCb.DeviceInfoCallback, whose parameter is also called name, and sends it to Unity as "name:rssi" through setHbControllerMac. The value is a MAC address, so I'm renaming it to mac in the receiver and in HbStatusCb.DeviceInfoCallback. I'll also rename BleStateCallback's opaque i to state. These are local renames only. The HbStateCallback interface method DeviceInfo keeps its signature, so implementers are unaffected, though its parameter naming probably deserves the same look.

In the ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED branch with platformTypeMode == 0, ServiceStateCallback receives a literal 1. I'll replace it with a named state on HbStatusCb, HB_NOTRUN_TRY_START_ON_PHONE, rather than reusing HbClientActivity's constants, so callback values live beside the callback. That constant must equal 1. The Unity message right after it still sends the string "1", and the Java and Unity listeners must stay in agreement. A test should check that the constant is 1 and that the device-info path forwards the MAC and rssi unchanged.